The login session store loses or mixes up data. A location saved with createLocationSession does not reach storage until some unrelated write happens later, so a fresh manager reads stale values. Saving a mobile number clobbers the stored role. Apps also have no way to reload the saved package list from storage. Each save should persist on its own, fields should stay independent, and the package list should be readable back.

The manager keeps one shared editor. createLocationSession stages longitude, latitude and address but never commits, so those puts sit in the editor until another method commits and carries them along. If nothing else commits, they are lost. The doc comment on the editor describes this batching as intended, which is misleading. I will make createLocationSession commit like the other setters and reword the comment so each method is documented as committing its own puts. I don't want to rely on batching, because callers have no idea which later call will flush their data. Separately, KEY_MOBILE_NUMBER is the string "role", which probably collides with the key used for the role. Setting a mobile number then overwrites the role. Renaming the key string to "mobile_number" separates them. Any number already saved under the old key will no longer be read.

retriveSharedValue is private, so an app cannot reload the stored package set into arrPackage. I'll make it public. It appends without clearing, so callers need to reset arrPackage first. Tests should check that a new manager reads back the location, and reads the replaced location after a second call. They should also check that the role and the mobile number each keep their own value after the other is set.